The transaction-start path is hard to follow because its parameter names don't match what they carry. The gateway's `startTransaction` takes an "application name" and "application version" that are really the enrolled serial number and merchant id. An "online PIN supported" flag really decides whether pay-by-link is shown. The collectors use vague flags for the retry case. Names should say what the values are, and behaviour should stay exactly the same.

Today `KicGateway.startTransaction` receives `applicationName` and `applicationVersion`, and a comment admits they are passed as serial number and merchant identifier. It feeds them straight into `buildTransaction` as `serialNumber` and `merchantIdentifier`. `isOnlinePinSupported` ends up only as `showPayByLink`. Upstream, `StartTransactionFlow` passes its `autoCapture` field into that slot. That is confusing, because real auto-capture comes from `transactionParameters.isAutoCapture`. The second flag, `accountVerification`, is threaded through `ParameterizedFlow2` (as `secondaryFlag`) into `TransactionStateCollector` (as `performRetries`). The nested `StartTransactionFlow` for "try another card" sets it to `true`, so it actually marks a retry. `demoModeStart`, `primaryFlag` and `text` are equally misleading.

I'll rename everything along the chain to `serialNumber`, `merchantIdentifier`, `isPayByLinkEnabled` and `isRetry`, and drop the explanatory comment. The argument order must stay exactly as it is. Every call is positional, so a swapped pair would compile and silently change behaviour. Any caller using named arguments for the old names still needs a look. Tests should pin three things: the serial number and merchant id reach `buildTransaction` unchanged, the pay-by-link flag lands in `showPayByLink`, and `PRESENT_CARD` becomes `TRY_ANOTHER_CARD` only when `isRetry` is true.